When the market data subscription for the current strategies is re-sent on the "ficc.marketdata" topic, the message carries a bare list of requests. subMarketItem wraps its list in a MarketDataRequest. Consumers expecting that wrapper probably mishandle these messages, so the bulk subscription should carry the same wrapped payload.

Right now this method builds a Message on "ficc.marketdata" and sets its data straight to whatever packMdReq returns for all the XSwapStrategy values in mapInfo. The comment there even admits it differs from subMarketItem, which wraps the list in a MarketDataRequest. Whoever handles the "subscribe.market.data" event or the topic probably casts the data to MarketDataRequest, so this path either fails or gets ignored.

I'll make the payload match subMarketItem. I'll create a MarketDataRequest, put the packed list into it through setInstrmtMdReq, and set that request as the message data. Teaching the consumer to accept both shapes would also work, but that would keep two formats on one topic. The topic and the event name stay unchanged. The stale comment needs to be fixed too. An empty mapInfo still produces a request with an empty list, and the early return above is untouched. A test should check that the posted event's Message data is a MarketDataRequest whose instrument list matches what packMdReq gives for mapInfo's strategies.